The DTO handle classes still cast each element taken from vecForeign to ForeignHolder, even though the vector is probably already typed. The casts add noise and probably draw redundant-cast warnings. They should go in PatientDmgDtoHandle and the other handles, with no change to how foreign keys are resolved.

In PatientDmgDtoHandle, both foreign-key loops walk vecForeign by index and cast each elementAt(i) to ForeignHolder. The same cast appears in the loops of ConceptNameCodeSeqDtoHandle, InsurancePlanDtoHandle, SysReportDtoHandle, VisitPhysicianDtoHandle and the other handles. This points to vecForeign being declared as a generic Vector of ForeignHolder, probably in DTOBaseHandle. If so, the cast does nothing and only shows up as a redundant-cast warning. I'll check that declaration before I drop anything, because removing the casts against a raw Vector would fail to compile.

I'm only taking out the explicit cast. I'm keeping the index loop rather than switching to an enhanced for, so each handle reads the same and the change stays mechanical. The null check on getDtoValue(getMyIndex()), the refMap lookup, the parent fallback and the debug messages all stay as they are. No new test is needed. A clean compile, with no cast warnings left in these handles, plus the existing insert and update tests that resolve foreign keys, should confirm behaviour is unchanged.